Calling runToCompletion on a HitList, or refreshing one after hits were removed, throws a NullPointerException when the list has no background ID loader. This can happen for lists that are probably built or restored without a query. These operations should simply work on such lists.

In runToCompletion I call ensureNHits(Integer.MAX_VALUE) and then copy idLoader.idlNHits into nHits. The refresh path that handles a shrunken result sets nHits = nRows and then writes nRows into idLoader.idlNCommitedHits and idLoader.idlNHits. Both places assume idLoader is non-null. It is probably null whenever no loader was ever started, for example after deserialization or for a fully materialized list, and then each of these throws an NPE.

The smallest fix is to guard each idLoader access with a null check. When there is no loader, nHits keeps whatever value it already has. In the refresh path it is still set from nRows, and the "removed hits" message is still built. I prefer this over creating a dummy loader, which would add state and threads for no gain. Other uses of idLoader in the class, such as close() and ensureNHits, still need a look for the same assumption. A test should build a HitList with no loader, call runToCompletion and the removed-hits refresh, and check that neither throws and that nHits ends up equal to nRows.